The scope code in ContextHolder is hard to read and its documentation contradicts it. The method that sets a name only in the current scope is called bundle, which says nothing about what it does. The String parameters of lookup, isDefined and assign are all called str. Two comments point to a FrozenList type and to bundle, and the output-sizes lookup carries an unexplained "2" suffix. I want the method names, parameter names and comments to describe what the code does. Behaviour must stay exactly as it is, so callers and readers can trust the documentation.

ContextHolder has several unrelated constructors that fill four untyped slots (primary, secondary, tertiary, extra) in different ways. One group of members treats it as a lexical scope. The parent sits in primary, the name map in tertiary, and a map of protected names in extra. lookup walks outward from the current scope and throws IllegalArgumentException with the name concatenated to " is not defined" when nothing matches. isDefined does the same walk but returns false. assign climbs to the scope that already holds the name and then writes there. bundle writes only into the current scope. Both writers skip names present in extra and remove the entry when given null.

The problem is naming, not logic. bundle is the local-definition operation, and nothing about that word says so. Because it is paired with assign, readers cannot tell which one creates a binding and which one updates one. The parameters are all str, and the int constructor's selector is i, although it picks the kind of holder to build. In the throwable-chain builder, the local throwableProto2 is really the new link that wraps the previous one. The comment on the list constructor names FrozenList.copyOf, but the signature takes an ImmutableList and the body works with ImmutableList. getOutputSizes2 has a suffix that means nothing.

I plan to rename bundle to define, which matches the usual split between defining in the current scope and assigning to an existing binding. I will also update the two comments that mention bundle. The str parameters become name, i becomes kind, throwableProto2 becomes wrapped, getOutputSizes2 becomes getOutputSizes, and the FrozenList reference becomes ImmutableList. I considered folding define into assign with a flag, since their bodies look alike. I decided against it because assign's upward walk and define's local write are different operations, and a flag would hide that. The bodies stay the same: the same map accesses, the same extra checks, the same null-removes rule, and the same exception text.

Some edge cases only look affected. Because define and assign remove a name on null instead of storing null, an outer definition of that name can become visible again. The documentation already says this and it stays true. assign still calls isDefined on each parent while climbing, so its cost stays quadratic in depth, as its comment notes. getOutputSizes still refuses to cache a null or empty answer and asks the map again on the next call. A rename also affects other code. Callers of bundle and getOutputSizes2 elsewhere in the project need updating, and I still need to check whether getOutputSizes already exists with the same signature on this class or a supertype, which would make the new name clash. Since ContextHolder implements SubtitleParser, I should also confirm that neither old name is required by that interface.

Related files are getting the same kind of cleanup. ActionDispatcher gets names that match their meaning: the undo manager local and the mic-muted boolean. Its KDoc also stops using a placeholder for the receiver. Keeping these together keeps the naming pass consistent.

Tests should pin down behaviour through the new names. A definition in an inner scope shadows an outer one for lookup. define on an inner scope does not touch the parent. assign updates the outer scope that already holds the name. Names listed in extra ignore both define and assign. Passing null removes the entry and makes the outer value visible again. lookup on an unknown name throws with the " is not defined" suffix. isDefined returns false in that case. getOutputSizes caches non-empty arrays and queries again after a null or empty result.